Events that share the same date, or the same "now" date, can come out of the event list sort in an unpredictable order, and the sort may even fail. Equal dates should count as a tie so that such events keep their existing relative order.

In the presenter, both comparators built for sorting InMain lists treat a tie as "greater". The ascending one returns 1 whenever getDate() is >= the other's. The descending one returns 1 whenever getNowDate() is <= the other's. So for two events with the same value, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Java's sort can then reorder ties arbitrarily, or throw "Comparison method violates its general contract" on larger lists. The smallest fix is an explicit equality check at the top of each comparator that returns 0. It leaves the existing direction logic alone, so ordering of distinct dates does not change.

This relies on the getters returning primitive longs. If they return boxed Long, == compares references, so that still needs a look. The counter-clockwise presenter has the same comparators and needs the same guard. A test should sort events with identical dates and check that their input order is kept in both the ascending and descending paths, with no exception.